The Travel tab's past trips list still expects the app's local trip model, but the past rides now come from the server's ride history, which has its own shape. The cards for finished rides need to show that history: the date the ride was requested, origin → destination, the vehicle with the fare formatted in rupees, and the status. Each row should also be keyed by the ride's id so rows keep their identity when the list updates. Upcoming trips and the "Cancel this trip?" dialog must keep working as they do today.

Today `TripRow` takes a `Trip`, and its card body in `TripRowContent` reads `scheduledAt`, `pickup.name`/`dropoff.name`, `vehicleName` and a raw `fare`. The past-rides list hands each item to `TripRow` through the lazy-list item lambda in `ServiceContent`, which casts the item to `Trip`. `KeySelector` keys both kinds 27 and 28 by `Trip.id`. Once the history list holds `api.model.HistoryRideDto` items, those casts are wrong. The history record exposes `requestedAt`, `origin`, `destination`, `vehicle`, `fare` and `rideId`.

My plan is to change `TripRow`'s parameter to `HistoryRideDto` rather than convert history records into `Trip`. Inventing a scheduled time or place objects for a finished ride would be lossy and misleading. `TripRowContent` then switches its field and both constructors. Its body formats the date from `requestedAt`, builds the route from `origin` and `destination`, and formats the fare with `TripFormats.formatRupees`. The status line is kept. `ServiceContent` casts to the new type, and `KeySelector`'s past-row branch returns `rideId`. Kind 27 still casts to `Trip` for upcoming rows, so that side stays as it is.

While I'm in this file, the dialog lambdas built with `a4.a_2` kinds 10 and 11 get a dedicated `TripDialogContent` class in this package. Kind 10 is the "Keep it" button that clears the selected trip, and kind 11 is the dialog text showing the trip's route. Kind 10 captures the selected-trip state and kind 11 captures an upcoming `Trip`. The effect lambda gets a readable name, and the explicit `i9.e_2` cast on the effect call goes away, which probably requires the slot's type to already satisfy that parameter. I need to check that this compiles.

Tests should pin down several things. A past row shows the requested date, origin → destination, vehicle · rupee fare, and status. Past rows are keyed by `rideId` while upcoming rows keep `Trip.id`. The dialog's dismiss still closes it.